The task release screen has several problems. It crashes when the camera permission result comes back with no entries. It always shows the general "发布工单 " title, even when it is opened to publish a single member's work order. The hide-task option appears for every user in the single-task personal mode, but it should appear only for users entitled to it. The task level score display crashes if it is shown before the index data has loaded. All of these should behave sensibly, with no crashes and the correct title and options.

In onRequestPermissionsResult, the request code 328 branch reads grantResults[0] without checking the array. When a permission request is interrupted or cancelled, Android can deliver an empty array, and then that read throws. The existing comment already says only the first result is checked. I will keep that behaviour but require the array to be non-empty first. An empty result then falls into the denial path and shows the toast instead of crashing, and takePhoto on mPictureFragment still runs only on an explicit grant.

The title in initialize is wrong for a different reason. It tests singleMemBerBean, but the comment says that field is only read from the intent further down, in the single-member branch. So at this point it is always null and the title always falls to "发布工单 ". One fix is to move the intent read above the title code, but that reorders initialization and could affect whatever depends on that branch. The smaller fix is to read the same extras directly: the IntentConfig.SINGLE_TASK boolean, defaulting to false, together with a non-null IntentConfig.MEMBER_BEAN parcelable. This probably mirrors the condition of the later single-member branch, and I still need to confirm that the two agree so the title cannot disagree with the form. The field stays as it is.

The hide-task layout is currently visible whenever type is 4 and singleTaskTv is selected. That offers the option to users who should not have it. I will keep the outer condition and add an inner one: show the layout only when myLevel is 1 or 2, or when isCreart is true, and otherwise hide it. I am restricting the ternary in this setter rather than adding a separate pass afterwards, because this is where the visibility is decided when the personal layout is selected. Other places may toggle setHideTaskLayout too, for example when singleTaskTv is clicked. Those still need a look so the rule is applied consistently. I also need to check that myLevel and isCreart are populated before this code can run. If they are not, the layout stays hidden until the user switches type again.

The score lookup switches on task_level, and for values 1 through 5 it reads mIndexBean.mouth_set. The existing guard covers mouth_set being null, but not mIndexBean itself. mIndexBean is probably filled from a network response, so a user can reach this before it arrives and trigger a null pointer. Putting mIndexBean != null in front of each existing condition makes the score fall back to "-", the same placeholder used for a missing mouth_set or an empty score. levelName is still set to S, A, B, C or D, so the label stays right.

I considered a single early check for mIndexBean before the switch. I prefer extending each condition, because it keeps the current shape, and levelName must still be assigned even when the data is missing. No other files need to change; the IntentConfig keys already exist.

Tests should cover these cases. A 328 result with an empty grantResults array shows the toast and does not crash. A grant calls takePhoto. An intent with SINGLE_TASK true and a member bean gives "发布个人工单 ". SINGLE_TASK true without a bean, or no extras at all, gives "发布工单 ". With type 4 and single task selected, the hide layout is visible for myLevel 1 or 2 or for isCreart, and hidden otherwise. With a null mIndexBean, each level from 1 to 5 yields "-" with the matching levelName.